Screens derived from BaseTvScreen cast their `app` field to SFRTvApplication every time they use an application-specific service, such as the repositories, the playback queue, the navigator or the stats reporter. The casts are noisy and repeated in many screens. Screens should be able to use `app` directly, with the compiler checking the type.

In OptionItemScreen, both the TvOptionRepository in the constructor and the OptionAdapter built in the screen setup receive `(SFRTvApplication) app`. The same pattern shows up across BaseTvScreen subclasses, for example GuideController2, VersionController, SettingsStorageController and AbstractHubPage, and inside BaseTvScreen itself in updateBackground and showBackground. The likely cause is that `app` is declared with a more general application type in BaseTvScreen or further up the hierarchy. That means every caller has to cast locally. I'd rather fix the declared type once than add a helper getter, because a getter would still leave a call at every site.

So the part I still need to check is how `app` is declared and assigned. It should end up typed as SFRTvApplication, or be narrowed for BaseTvScreen. After that, I drop the casts in this file and in the other screens. If some other subclass relies on `app` being the wider type, that will probably turn up as a compile error. Behaviour shouldn't change, since the casts already had to succeed at runtime, so a clean compile plus existing screen tests is the main check.